The main activity's Google Play Services code refers to the library through short, unclear names: a client type called `p`, listener interfaces `r` and `s`, an availability helper `b` with methods `a()`, and a `ConnectionResult` queried through `a()` and `c()`. Nobody can tell what these calls do without digging, and they tie the code to one specific build of the library. The same calls should use the Play Services API's documented names for the client, its builder and callbacks, the availability check and the connection result. Behaviour must not change.

Right now the activity implements `com.google.android.gms.common.api.r` and `.s`, with only a trailing comment hinting that the first is ConnectionCallbacks. It holds its client as `com.google.android.gms.common.api.p` and builds it with `new ...api.q(this)`, followed by a chain of `.a(...)` calls and a final `.b()`. Across the lifecycle it calls `e()` in onStart, in onConnectionSuspended, after a successful sign-in result and in the resolution fallback, and it calls `g()` in onStop. The availability check goes through `com.google.android.gms.common.b.a().a(this)`. Going by how the code uses them, these are connect, disconnect, getInstance and isGooglePlayServicesAvailable, but the code never says so.

The trouble is readability and drift. Every reader has to work out the meaning of the single-letter names from the way they are used. Some calls are ambiguous as well: the builder uses `.a(...)` four times for what are really two different operations, registering callbacks and adding an API or scope. I want each of these to carry its published name: `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`, then `connect`/`disconnect`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and on `ConnectionResult` the methods `hasResolution`, `startResolutionForResult` and `getErrorCode`.

I am keeping the structure exactly as it is: the fully qualified names instead of imports, the explicit casts of `this` to each listener interface, and the control flow in resolveConnectionError and the sign-in result handler. Adding imports or reshaping the builder chain would be tidier, but it would mix a naming cleanup with restyling. A one-for-one rename is easier to check against current behaviour.

Some references I am leaving alone for now because I can't map them with confidence. The games API and scope are still `com.google.android.gms.games.c.c` and `.c.b`, and the dialog factories on the availability object are still called as `b(this, error, signInRequestCode)` and `a(activity, errorCode, requestCode)`. My guess is that these are the Games API/scope constants and the error-dialog helpers. I won't rename them until I've confirmed which overload each one is, because a wrong guess could show the wrong dialog or request the wrong scope.

The pieces have to move together. Once the class declares the new interface names, the onConnected, onConnectionSuspended and onConnectionFailed overrides have to match the signatures on those interfaces. The `apiClient` field type, the parameter type of resolveConnectionError and the builder's return type all need to agree. Other files in the project probably refer to the same client or helpers through the old names, for example wherever leaderboards or achievements are submitted through `apiClient`. They need the same treatment so the build still compiles, and I still need to look for them.

For verification, the behaviour to pin down is that the client is built only when the availability status equals 0, and otherwise the prompt path is taken when `RaceScreen.profile.lapPosition` is set. It connects in onStart, disconnects in onStop, and reconnects on suspension and after a RESULT_OK sign-in result. A resolvable ConnectionResult starts the resolution with the given request code, and a SendIntentException falls back to connect. An unresolvable result shows the error dialog for its error code. The remaining result codes in the activity-result switch should still produce the same dialogs.